The scan test reopens a saved document by starting BatchDocActivity directly, with hand-built extras that copy what the scanned-documents list sends. It never goes through the screen a user really uses, the Scan Document tab of My creations. If that tab stops opening the right document, the test still passes. The test should reopen the document the way a user does, from that tab.

Right now the test builds an Intent with "key_document_id" and "openGalleryOnStart" itself. The comment credits these to OpenBatchClickListener. That only shows BatchDocActivity handles those extras. It doesn't show that My creations sends them. I want the test to set up Activity_Creation, select the Scan Document tab (index 4 of its tabLayout), and idle the main looper. Then it finds the DocumentFragment among the support fragments and clicks the row for this document. Whatever activity that click starts gets launched through nextStarted and start. The test also asserts that the started intent carries this documentId under "key_document_id".

There are some edge cases. In Robolectric the RecyclerView has no size, so it binds no view holders until I measure and lay it out myself. The list also keeps documents saved by earlier tests, so I can't assume the new document sits at row 0. I scan adapter.items until the documentId matches. That depends on the fragment's recyclerView and adapter, and the adapter's items, being reachable from the test, and I still need to check that. After the reopen, the rest of the test stays as it is: it waits for two pages and then deletes one through the page menu.